Three behaviours around the weather screens are wrong, and the screen tests do not catch them. The key report sent after OAID arrives carries an Android-ID hash that is the same on every device, because it hashes the settings key name rather than the device's actual ID. Cancelling the widget's looping animation restarts it, so it never stops. The air-quality page keeps the previous launch's health-index list when it is opened without index data. Each should behave correctly, and the screen tests should fail if any of them regresses.

The screen tests already launch AirQualityActivity twice in a row: once with an HF bean plus hourly and forecast lists, and once with only a Moji bean. Both launches pass null for the Moji live-index map, so nothing checks the health list at all. That matters because the activity keeps its launch data in static fields. A null or empty map used to leave mMojiLiveIndex holding whatever the previous call had set. I am resetting it to null before the loop over the map's keys, and the test has to show that this reset takes effect.

I will pass the first launch a map with one key, "0", whose value is a list holding a single MojiLiveIndexBean (26, "感冒", "少发"). I will assert that mHealthData has 2 entries. That number is what I expect the page to build from that single index, though the exact way the adapter expands it still needs a look. The second launch keeps passing null, and there I assert mHealthData is empty. Without the reset, the second launch would probably show the first launch's list. The existing checks on the level text, the circle drawable and the 35 parsed from "35.8" stay the same.

For the widget, LoopAnimatorListener restarted the animator in onAnimationEnd with no guard. ValueAnimator.cancel() fires onAnimationCancel and then onAnimationEnd, so a cancel restarted the loop. The listener now records the cancel, clears WidgetActivity.isAnimating, and skips the restart. onAnimationStart clears that flag again, so a later start loops normally. I could have had callers remove the listener before cancelling instead, but the listener owns the restart, so the stop condition belongs there too. The test builds a plain ValueAnimator with this listener, starts it and cancels it, then asserts that the animator is not started and isAnimating is false. That pins the direct case.

The existing widget sequence also gets reordered. It used to switch first and start the loop only at the end. Now it calls startLoop first and asserts isAnimating is true. It then calls switchNext, idles the main looper for two seconds, and still expects widgetCurrent to go from 2 to 0 and isAnimating to end up false. That exercises switching while a loop is actually running. I think switchNext probably cancels the running loop, and this now matters because of the guard, but I still need to confirm how WidgetConfig does it.

For the OAID report, IdsUpdaterImpl hashed android.provider.Settings.Secure.ANDROID_ID, which is the constant key name, not the device value. So every device sent the same androididMd5. It will instead hash the result of c.b(), the helper that I take to read the real ID; its name is unclear, so I should confirm what it returns. In the test I write a known value, "9774d56d682e549c", into Settings.Secure through the app's content resolver. I then assert that the posted /report/k event carries MD5Utils.stringToMD5 of that value. A fixed, non-default ID makes the test fail if the code falls back to hashing the key name.

The same ID reaches the splash token request, so I am adding a matching assertion in the app-jobs test. It checks the androididmd5 header of the last /user/token post. Since the test writes the ID itself, it does not depend on Robolectric's default ANDROID_ID.